When a reviewer's success dialog is cancelled, for example with the back button, it is meant to do exactly what its OK button does. Each cancel path carries its own copy of that behaviour, so the two can drift apart and the screens may end differently. Cancel should always follow the OK path, so that the screens close the same way.

Right now onCancel in HandlerCancelListener switches on mode. For 1, 2 and 3 it builds a HandlerClickListener with the same mode, and for 4 (S_SetupPad) it uses mode 5, because that is the OK mode for that screen. It then calls onClick with BUTTON_NEGATIVE. Every branch is the same call, with only the mode mapped. I am folding it into one expression, `mode == 4 ? 5 : mode`. The catch is that modes other than 1–4 used to fall through and do nothing. Now they reach the click listener, so I should check which modes the callers really pass in.

The larger drift is in the OK handlers. HandlerClickListener's case 3 starts MenuMainActivity and finishes S_SetupDbs directly. PaidSetupClickListener does the same thing inline. SetupDbsCancelListener copies its own finish and start logic too. I am sending all of these through one path: case 3 delegates to SetupDbsClickListener mode 2, PaidSetup sends message 4 through its uiHandler, and the SetupDbs cancel delegates to its click listener. A test should check that cancelling each mode leaves the same end state as pressing OK, and that mode 4 maps to 5.